Building task JSON crashes when an item refers to a condition code id that has no non-blank GUID in the condition code map. One unknown or unsynced condition code should not abort the whole export. Such ids should be left out of the item's condition code GUIDs.

Right now getItemConditionCodeGuids maps each id through _conditionCodeIdToGuidMap with a non-null assertion. Any id that is missing from that lazily loaded map throws, and the exception escapes from the item loop in the builder. The comment at the call site documents this throw. Judging from that comment, the map probably omits entries whose GUID is blank, so a blank GUID hits the same failure. A single bad reference therefore sinks the entire task payload.

I'd rather skip unresolved ids than replace them with a placeholder. An empty or fake GUID in the JSON would probably be worse for the consumer than a missing entry. Switching to mapNotNull keeps the rest of the contract: a null id array still gives an empty array, and order and duplicates among resolvable ids still follow the input. I also need to update the call-site comment. Tests should cover a mix of known and unknown ids returning only the known GUIDs in order, all-unknown ids giving an empty array, and null input giving an empty array.